The cloud task classes call the JSON parser with a bare literal 2 to choose the HTTP request method. Nobody reading or editing a task can tell which method that number means. Every such call should name the method it uses, so the request type is obvious and can't drift.

In AddBatchContactTask.run, the call to mJsonParse.getParseData passes the handler, the integer 2 and true. That 2 is a magic number standing for POST. The same literal sits in many sibling tasks: add contact, modify contact, feed publish and delete, comment list and delete, Weibo relation, TV binding and PIN. It is easy to mistype, and it says nothing to a reader. The net package already has a NetConnect class, and its NetConnect.POST constant holds that method value. Pointing every task at that one definition keeps them in step.

The file also imports HTTP_CHOICE, and that might look like the place to take the method from. But getParseData takes an int here, so I use NetConnect.POST, which needs one new import in each file. Behaviour should not change as long as NetConnect.POST equals 2, and that is worth checking. A test can confirm that each task still sends a POST request and that its result handling stays as it is.